Saving a return of a commerce order that was billed through one of our own invoices, with a credit for the client, currently fails. It stops with "Primeiro, cadastre o Plano de Contas de Antecipação no cadastro de Cliente!" even when the client has an advance account registered. The return should save and produce a credit title for the credit amount. Its accounting entry should credit the client's own account and debit the client's advance account. Until this works, these returns cannot be recorded. A regression test should cover the case.

In AuxTitulosDevolucaoPedComercio, when the return has a generated own invoice (getNotaPropriaGerada() not null), the code takes the person and the main account (pc) from the client of that invoice's billing unit. It then checks pcAntecipacao and throws ExceptionGeracaoTitulos if it is null. Nothing in that branch assigns pcAntecipacao from the client before the check. So the check probably sees whatever value the variable had earlier, most likely null, and it fires even for clients that have id_plano_conta_antecip filled in. The message tells the user to register something they have already registered.

The fix is to read the advance account from the same client as the main account, through getPlanoContaAntecip(), just before the null check. I want to keep the check itself. It is still the right guard when a client really has no advance account, and without it the entry would be built with a missing debit account. Loosening or removing the check would hide a real setup gap. Reading the account from somewhere else, such as a company-level default, would also be wrong, because the entry belongs to this client. The other path, used when there is no generated own invoice, still needs a look to see where it gets its advance account. I am not changing it here.

For the test in PedidoComercioTest, I build a small fixture. It has two plano_conta rows, one for the client account and one for the advance account, a management account for the return, and a pessoa. It also has a cliente pointing at both accounts, a default billing unit, an own invoice on that unit, and a devolucao_ped_comercio. That return has gerar_titulo_baixa_devolucao set to 1, valor_credito 40, commission reversal off, and id_nota_propria_gerada pointing at the invoice. I then call salvarDevolucaoPedComercio on ServiceDevolucaoPedComercio with the detached return, the existing OpcoesFinanceiras, and an EmpresaContabilidade whose planoDevGerencial is the new management account.

The test should pin down three things. First, the title reached through getGrupoDeBaixaCredito().getBaixaTitulo().get(0).getTitulo() has value 40. Second, the first Lancamento of its lot credits 7300001, the client account. Third, that entry debits 7300002, the advance account. The direction matters: swapping the two would still pass a check that only looks for a non-null value. The ids are chosen high so they do not clash with the shared base fixture.

I only want to inspect the objects that were built, not persist them into the shared test database, where they could leak into other tests. So the test clears the Hibernate session at the end instead of flushing. The fixture rows use update or insert, so rerunning the test stays harmless.